GBUiUtils.preventParentTouchEventFocus takes a `disallow` flag, but it always tells each parent ViewGroup to disallow touch interception. A caller that blocks interception, for example while a drag starts, cannot undo it later by passing false, so parents keep ignoring touches they should handle. The flag should be passed through as given, so that calling with false lets parents intercept again. The topmost view should stay untouched as it is today. The unit tests should cover undoing the block. Their helpers and RTL outline check should read more plainly.

Today `preventParentTouchEventFocus(view, disallow)` returns early when the view has no parent, so the topmost view is left alone. Otherwise, if the view is a ViewGroup, it calls `requestDisallowInterceptTouchEvent(true)`. It then recurses into the parent and does pass `disallow` along. The flag travels up the chain but is never used. Every call behaves like `disallow = true`, and nothing in this helper can lift the block once it is set.

The fix is to hand `disallow` straight to `requestDisallowInterceptTouchEvent`. I considered an early return for false, or a separate "allow" helper. I rejected both: the signature already promises a two-way switch, and callers probably already pass false in places and expect it to work. The recursion and the parent-less check stay as they are. So the topmost view still gets no call either way, which matches the existing comment.

The test in GBUiUtilsTest already builds a small hierarchy whose fake views record calls. It runs `setAllParentsClips`, `removeAllParentsFocus` and `preventParentTouchEventFocus(leaf, true)`, then checks that `mid` recorded "clearFocus" and `true` while `root` recorded nothing. I'll add a second call with false and expect `mid.calls` to become "clearFocus", true, false. That pins the order and, more to the point, that the false reaches the ViewGroup. `root.calls` must stay empty, so the no-parent rule still holds for both directions. The old expectation would have passed even with the bug, because it only ever exercised true.

While in this file I want to tidy a few things without changing what the tests assert. The pressed-state test keeps a private `pressed` alias and also writes `android.R.attr.state_focused` in full. Importing `state_pressed` and `state_focused` reads better and drops the alias. The `normal` local is used once, so it can be inlined. A few comments need sharper wording: the bitmap size is in px, the corner helper counts the same transparent pixels, and the line-height value assumes no font padding.

The outline test has a clumsy helper. It takes a view and a vararg of booleans, and then picks between two factory overloads based on whether the varargs are empty. I'd rather have it take a `ViewOutlineProvider` plus an optional view defaulting to `View(ctx)`, and build the providers at the call site. Then the RTL case can reuse the same top-and-end-cut provider that the LTR case uses. In LTR that provider gives Rect(0, -12, 112, 50): the top edge grows by 12px to hide the top radius, and the right edge grows to hide the end. On an RTL view the end is on the left, so I expect Rect(-12, -12, 100, 50) with radius 12f. The old RTL check used a different edge set (bottom and end), so it never showed that one provider resolves "end" from the view's direction. With the shared provider it does, which probably means the direction is read when `getOutline` runs and not when the provider is built.

The inner-radius assertions and the drawable checks keep their expected values. Only the drawable checks' wording changes. The one real behaviour change is the flag in `preventParentTouchEventFocus`, and the extra false call is what guards it.